The city picker linkage dialog still starts its city-group loading in an old style that no longer fits the view model's coroutine helpers. Opening the dialog should still load the city group tree and fill its first page. A missing or null result must be handled without crashing.

Today the dialog builds an ObserveCityGroup and a CityGroupData, each with a trailing null argument, and hands those objects straight to tab3ViewModel.launchUI. Elsewhere, launchUI takes a suspend block, and ObserveCityGroup exposes a suspending observe(). CityGroupData is now called with the coroutine scope. So I'll wrap both in launchUI blocks. The collector calls observe(), and the loader is invoked with this as the scope. ObserveCityGroup's callback now takes ArrayList<CityModel>?, which matches the nullable harvestFlow. The existing null check on list keeps a null emission from doing anything beyond being skipped.

Order matters. The view model's flows have no replay and no buffer, so a list emitted before anyone is collecting is lost. I keep the collector launched before the loader. Whether it is actually subscribed before the first emit probably depends on the loader suspending on its request first, and that is worth checking. A test should confirm the first page is filled after the dialog opens, and that a null emission leaves it empty without failing.